The title-bar back handling in RedEnvelopeDescActivity and several sibling screens registers its listener through cryptic single-letter names, so nobody can tell which callback closes the screen. Rewrite it against the title-bar library's readable listener API so back-press intent is obvious and maintainable.

Right now RedEnvelopeDescActivity calls titlebar.a(...) with an anonymous g.m.a.b whose methods a, b and c are overridden, and only c calls finish(). Nothing in these names says which tap is which, so readers must guess that c is the left/back button. The TitleBar field is com.hjq.bar.TitleBar, and that library exposes setOnTitleBarListener with OnTitleBarListener, whose callbacks are onTitleClick, onRightClick and onLeftClick. The mapping I'm assuming is a to onTitleClick, b to onRightClick, c to onLeftClick, which keeps finish() on the back button.

I'd rather switch to the named API directly than add a wrapper or rename locally, since the same pattern repeats across MyOrderActivity, SearchActivity, SearchResultActivity, AddressEditActivity and others, and those get identical edits, including comments that mention a, b and c. The other two callbacks stay empty. A quick check should pin that tapping the left title-bar button finishes each activity while title and right taps do nothing.